The video filter export path in the edit-video status observer still refers to the serializable frame item through EditFilterHolder. That type has moved to another package, so this file no longer compiles. The observer should keep handing the selected frame item and file to FilterVideoProgressActivity exactly as it does today.

In this branch of EditVideoStatusObserver, the code dismisses the loading popup and reads frameList at frameIndex from EditVideoModel2. It then puts that item into an intent as "edit_filter_bean", puts selectedFile in as "edit_file_local_bean", and starts FilterVideoProgressActivity. The element type is written as the nested EditFilterHolder.SerializableItem. The item's class is now app.editor.listener2.SerializableItem, which is probably what frameList is declared with as well. Other files are being updated the same way (renamed fields, moved task classes). The smallest fix is to point the local variable at the new type.

I use the fully qualified name rather than an import. That avoids a clash with any other SerializableItem that may already be imported here, and it keeps the edit to one line. The extras keys and the receiving activity stay as they are. FilterVideoProgressActivity still needs checking: it must read the extra as the new type, or the cast will fail at runtime. frameIndex must still be a valid index, as the existing comment says. A test should cover starting the filter flow and confirm that the item and file arrive intact in FilterVideoProgressActivity.